The gateway API in BaseGatewayApi uses method names that don't match the shorter naming now used across the seat and turntable calls. Callers should use `sendTurntableRequest` in place of `getRtcToken` and `kickUser` in place of `kickRoomUser`. Each call must send exactly the same request as before.

Today `getRtcToken` builds a `Smcgi$KtvGetRTCTokenRequest`, sets the base request and sets the stream type from `rtcInfo.token`, then reports back through a `GatewayCallback<RtcTokenResponse>`. `kickRoomUser` logs "kickRoomUser" under the "SMGateway" tag and builds a `Smcgi$KickRoomUserRequest` for the given uid. The sibling turntable methods in `KtvSeatApi` are dropping their "Seat" infix in the same pass, so these two base methods are being brought into line with that.

I'm only renaming the two methods: bodies, parameters and callback types stay as they are. The Javadoc for the first method still says it fetches RTC push-stream info, and the body still sends the RTC token request. The new name `sendTurntableRequest` doesn't describe that request, so I should confirm with callers that this is the intended name. The debug log text "kickRoomUser" stays unchanged.

Because both methods are public on an abstract class, every caller and any subclass override probably needs updating, and the build will flag the ones I miss. A test should confirm that each renamed method builds and sends the same request type with the same fields as before.